The sticker editing API names are inconsistent. Some sticker methods use capitalised, C#-style names (SetMoving, Zoom, Translate, SetPoints, SetSelected, SetStartTime…), while others are lower camel case. Icon accessors, pixel helpers and the watermark callback also carry redundant or unclear prefixes. Anyone writing a sticker, a decorator or a host view has to guess which spelling applies. We want one consistent, conventional Java naming across the sticker interface, its decorators, icons, pixel and persistence helpers, and the view. The names should describe what each call does, and on-screen behaviour should not change.

The view holds a current sticker and calls into it and into its anchor icons. When it fits or zooms, it computes an offset and asks the sticker to apply it. When it aligns to an edge, it subtracts a 16dp padding and asks the sticker to move. It positions each icon by setting the icon's centre and rebuilding the icon matrix, then draws the icons. For hit-testing, it compares the squared distance from the touch point with the square of twice the icon radius. The dash paint is 1dp wide. All of these go through names that are being replaced across the sticker interface, the icon class, the pixel utility and the listener.

This is a rename, so the hard part is mapping behaviour rather than spelling. In the new interface, the offset operation the view uses after zooming and when keeping a sticker in bounds becomes `zoomAt`. The move used by `alignSticker` becomes `translate`. The word "translate" therefore moves to a different call site than before. I will map each call by what it does: the zoom path and the bounds-correction path go to `zoomAt`, and the alignment path goes to `translate` with the same padded coordinates and the same `true` flag. Changing spelling blindly would quietly swap the two operations.

The other renames are direct. `dpToPxContextFloat` becomes `dpToPxExact` for both the stroke width and the alignment paddings. On the icon, `getIconX`/`getIconY`/`setIconX`/`setIconY` become plain `getX`/`getY`/`setX`/`setY`, `drawIcon` becomes `draw`, and the radius getter becomes `getIconRadius`. The listener override becomes `onWatermarkChanged` and still aligns the sticker to the bottom right. The decorators forward to the renamed inner methods. They also gain a `getPersistName` that returns their existing type name, so saved state keeps the same key. Files that use the screen-size and rect persistence helpers are updated to match. Any other sticker implementations, listeners and callers still need a sweep, because an override that isn't renamed would stop being an override.

In the icon hit-test there is a leftover local, `higlightIcon`, that reads `anchors.get(0)` after the loop and is never used. It does nothing useful, and with an empty anchor list it would throw instead of returning null. I am dropping it so that a miss returns null on both empty and non-empty anchor lists. The doubled-radius comparison stays exactly as it is.

Tests should pin behaviour, not names. Aligning a sticker in each direction should give the same translation as before, padding included, and the zoom-to-fit and bounds-correction paths should apply the same offsets. A touch within twice the radius of an anchor centre should return that anchor, and a touch just outside it should return null. The empty-anchor case should return null without an exception. A watermark change should still move the sticker to the bottom right, and decorated stickers should save and restore under the same key.